The document search screen's two filter helpers have misleading names. FilterRepositoryHolder supplies the responsible-person filter and DocumentRepositoryHolder supplies the company filter, yet their names suggest generic repository wrappers with the roles reversed. The DocumentSearchViewModel has to relabel them through its parameter names. Give each helper a name that says what it fetches, and keep every construction site consistent, so the DI wiring and tests are readable.

Today DocumentSearchViewModel takes a FilterRepositoryHolder that it calls getResponsiblePersons and a DocumentRepositoryHolder that it calls getCompanies. Both classes just wrap USSRepositoryImpl. Their own doc comments describe them as injectable wrappers, but what they actually expose is the paged responsible persons and the paged companies matching a keyword. The type names fight the parameter names. I'm renaming the classes to GetResponsiblePersons and GetCompanies so they match the use-case style of GetDocument, GetDocumentsPaged and GetFilterParams. Adding typealiases would leave the old names around, so I'm not doing that.

The rename reaches every construction and cast site. That covers the ServiceGraph.binding branches, the SwitchingProvider case 22 casts feeding DocumentSearchViewModel, the view model's constructor, and the search helper in UssDocumentsTest. I'm keeping the provider names filterRepositoryHolderProvider and documentRepositoryHolderProvider, and the FILTER_REPOSITORY_HOLDER and DOCUMENT_REPOSITORY_HOLDER keys, as they are. That keeps this a pure type rename. Renaming the providers would touch the component itself, and those probably deserve a later look. The casts need care, because a swapped pair would only fail at runtime. FILTER_REPOSITORY_HOLDER must still build GetResponsiblePersons and DOCUMENT_REPOSITORY_HOLDER must build GetCompanies. The existing search test should still construct the view model and reach its loaded filter params. Ideally it also checks that the person and company filters return their own data.